The vehicle picker's row and tile functions, BrandCard, ModelRow and TrimRow, and the composeWith helper behind them, take their composer as a `p80`. That name tells a reader nothing about what the parameter is. The same opaque type turns up across the Compose glue in the app's screens and modals, alongside others such as `e51`, `ar2` and `ui2`. This makes the bridging code hard to read and review. I want these signatures to use a descriptive composer type name, consistent with the rest of the codebase, and the picker's behaviour must stay exactly the same.

Today the picker file imports `unnamed.p80` and uses it as the composer parameter of BrandCard, ModelRow, TrimRow and the private composeWith. composeWith casts the content lambda to a (Composer, Int) function and calls it with ComposerImpl.real(composer) and 1. The type itself carries no behaviour here. It is passed straight through, so the only problem is that the name is unreadable.

The renamed types live in the unnamed package. Across the other Compose glue, the composer base becomes ComposerRef and the implementation that callers cast to becomes ComposerImplRef. Other opaque names, such as the restart scope and the context local, get descriptive names as well. My part in this file is small. I swap the import of `p80` for `unnamed.ComposerRef`, keeping the import list sorted, and change the four parameter types. ComposerImpl and bridgeComposer stay imported unchanged. Keeping a typealias from `p80` in this file would be the lighter alternative. I reject it because everything else moves to the new name, and the old one would only keep the confusion alive.

The main risk is a missed reference. Any caller or helper that still refers to `p80` would fail to compile once the type is renamed. So I need to check that ComposerImpl.real now accepts a ComposerRef. That is probably just the same type under its new name, but I should confirm it. Any Java callers of BrandCard, ModelRow or TrimRow also need to pass the new type. Since these functions are public, their JVM signatures change with the rename. The $changed bit-mask logic and the casts in the modal files are untouched apart from the type names.

This is not behaviour I need to test anew. A clean build of the whole project is the real check that no stale references remain. A quick run through the picker, going from a brand to its models to its trims, should then confirm that the tiles and rows still render and respond to clicks.